The charger product list still calls the old price-formatting helper and the dialog's old product-choosing method. Both have been replaced elsewhere in the project, so this adapter no longer matches them. It needs to move to the current formatting utility and dialog API so the price picker builds and keeps working.

The view holder formats each product's price with PriceFormatter.format and shows it as "%s元". Its click listener calls chooseProduct on the adapter's chooseDialog, passing the product it was last bound to. The surrounding code has moved on. The other adapters and PriceChooseDialog now import FormatUtils instead of PriceFormatter, and the dialog reaches the fragment through renamed methods. So the natural move is to follow the same mapping here: price formatting goes to FormatUtils.formatPrice, and the click goes to the dialog's selectProduct. I'm not adding a local wrapper, because that would keep two naming schemes alive.

The minutes line and the reference-based selection highlight stay as they are. selectProduct takes a ChargingProduct, and the product-selection block in PriceChooseDialog already sits under the new naming. I still need to confirm that the one-argument formatPrice gives the same output for product prices as the old format did. A test should check that a known price renders the same "%s元" string as before, and that clicking a recycled holder passes its current product to selectProduct.